When the app starts, nothing records that the pay module's initialization has begun. That makes startup problems around payment hard to trace. A debug log entry should mark the moment payment setup starts and name the initializer involved.

Today ModuleRegistrar calls PaymentInitializer() directly, between the JsBridge handler registration and AdInitializer(), and leaves no trace. The application class is to use app.diagnostics2.DebugLog for the install referrer setup as well, so I am using the same logger here rather than adding a separate mechanism. I log with the tag "ModuleRegistrar" immediately before the call, not after it. If PaymentInitializer throws or hangs, the entry still shows that payment setup started.

The message carries PaymentInitializer::class.java.name rather than a typed string, so it stays correct if the class is renamed or moved. I wrap that name in a PaymentInitMessage, and I still need to confirm that this type exists and that DebugLog.d accepts it as a message. Whether DebugLog does anything in release builds also needs a look. A test should run ModuleRegistrar.invoke() and check that DebugLog holds an entry tagged "ModuleRegistrar" that carries the initializer's class name.